The issue list adapter is written against a version of the quick-adapter library whose classes and methods have short, unclear names (b_2, c_2, and overloaded a and b calls). It is hard to tell which call sets text, which toggles visibility and which registers a click. Several other adapters in the app have the same problem. The adapter should use the library's normal, readable adapter and view-holder API. The issue cards must bind and behave exactly as they do now, so later work on these cards is safer and easier to review.

Right now the issue adapter extends b_2<Issue, c_2> and overrides a(c_2, Issue) to bind each card. Inside, one overloaded name does several jobs. a(id, boolean) hides or shows a view: the checkbox cb_issue, the sync mark tv_sync and the ll_repair_info block. a(id, text) fills the title, description, repairer, deadline and type. a(id) alone registers cv_issue for child clicks. b(id) fetches the IssueStateView. The logic is sound, but the names hide it, and a wrong overload would be easy to miss.

The other adapters are moving onto the readable classes, so I am bringing this one over in the same step and not leaving it on b_2 and c_2. The project probably needs the matching library dependency, and that still needs a look. I am keeping the body as it is and swapping each call for its named form. The class extends BaseQuickAdapter<Issue, BaseViewHolder>, and the bind override becomes convert. The boolean overload becomes setGone, the text overload becomes setText, the single-id call becomes addOnClickListener, and b becomes getView. I am not rewriting the binding around this, because a pure rename keeps the risk low and the review easy.

The mapping has to be read exactly. setGone(id, true) means visible, so tv_sync still shows only when getUpload_flag() is not zero, and ll_repair_info stays visible. cb_issue stays hidden. The repairer text is still set only when hasRepairer holds and UserManager returns a user, and the deadline only when hasPlanEndOn holds. The constructor still takes a Context it does not use, and I am leaving that alone. Nothing outside the adapter should call a(...) on it by the old name, but callers that register child-click handling through the old method names still need checking.

A test should bind one Issue with upload_flag 0 and one with a non-zero flag and check the visibility of tv_sync. It should check that cb_issue is gone and ll_repair_info is visible. It should check the title, description and type text, and the IssueStateView state. It should confirm that a click on cv_issue reaches the child-click callback. It should also check that the repairer and deadline text are filled only when their conditions hold.